Finding the accounting organization for a user does not work reliably. The method walks up from the user's main department through its parent organizations and stops at the first one flagged as accounting. That flag on the organization record does not reliably say whether the org really has the accounting function. As a result, the wrong org, or none, comes back. The lookup should use the org's actual accounting function assignment instead.

Today the lookup gets the user's main org id from UserServiceHelper.getUserMainOrgId and loads it as a bos_org object. It then climbs through the "parent" references, at most 50 levels, and returns the pk of the first org whose "isaccounting" field is true. That field on the loaded org data probably does not match how accounting is really assigned. Functions such as accounting are assigned per view, so a real accounting org can be skipped and an ancestor or null returned. I would rather ask the org service directly. OrgUnitServiceHelper.checkOrgFunction takes the org id and the accounting view number "10", which I'll keep as a named constant next to the other ones.

The climb itself stays as it is: the 50-level depth guard, the null start when deptId is 0, and the parent walk. Only the per-node test changes. Each level now makes a service call, but the depth bound limits the cost. A test should cover these cases: a department that has the accounting function itself is returned, a department without it resolves to its nearest ancestor that has it, and a chain with no accounting org ends without a result.